Across the app, view lookups after inflating list and grid item layouts still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView or TextView. The casts are noise and trigger redundant-cast warnings. We want them gone everywhere without changing behaviour.

In FragmentRecommendLens, the loop that builds each lens item inflates itme_lens into a LinearLayout. It then fetches itme_rl, iv_itemlens_img, tv_itemlens_name, tv_itemlens_color and iv_itemlens_ecommend, each with a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Presumably the project compiles against a recent enough SDK, because the sibling activities and adapters get the same cleanup. I remove only the cast and leave the declared types on the locals, so each variable keeps the same type. The runtime check still happens implicitly at the assignment.

Nothing else in the loop changes: the layout params with mWidth and dip2px(110), the listeners, and the data binding stay as they are. The outer cast of the inflate result to LinearLayout stays, because inflate returns a plain View. This is behaviour-neutral, so no new test is needed. A compile plus a quick look at the lens list should confirm it.